The Comentarios feedback screen does not build against the current Android SDK and support libraries. It should compile, show the action bar's up arrow, and still load the feedback page with the user, app, model, Android version and device identifier.

In onCreate, Comentarios calls actionBar.t(true). That method name is unclear and is not part of ActionBar's public API, so I replace it with setDisplayHomeAsUpEnabled(true). The same call appears in the other activities, and their dialog builder calls need the same treatment. The helper String getDeviceId() probably collides with Context.getDeviceId(), which newer SDKs declare as returning int, so the class will not compile. I rename the helper to getDeviceIdentifier instead of raising the SDK or suppressing the clash. Its behaviour stays as it is: it only logs the Wi-Fi MAC and returns ANDROID_ID, or a fixed message when that is null. Its single caller, which stores the result in mac, has to follow the rename.

A Robolectric test should start Comentarios with the app, usuario and operador extras and check the last URL the WebView loaded. It should assert the usuario parameter at the start of the query and the app parameter further on.